When a user publishes a photo post or a video post, pressing back while the "uploading/publishing, please wait" progress dialog is up closes it. They can then change the post mid-upload. The dialog should stay up until the upload finishes, whatever the user presses.

Right now the upload task in PaikeUploadActivity shows a ProgressDialog in its pre-execute step and only calls setCanceledOnTouchOutside(false). VideoUploadActivity does the same. That blocks touches outside the dialog, but the back key still cancels it. For photos, the existing comment claims the dialog stays up until onResult dismisses it. Back breaks that claim. The user can then edit the photo list while the upload is reading it. The fix is setCancelable(false) on both dialogs. It covers back as well as outside touches, so I don't need to intercept back in the activity. I'll also extend the comment to say why.

I want a test for each flow in PaikeTest and VideoTest. Each one clicks publishBtn, calls onBackPressed on ShadowDialog.getLatestDialog(), and asserts that the dialog still shows. Then the test goes on as before: it waits for the screen to finish, checks the "发布成功" toast, and checks that the backend received addMaking. VideoTest also needs the ShadowDialog import.